The pager navigation click handler declares local variables that copy LeadActivity.DEFAULT_INDEX and are never read. They add noise and possible unused-variable warnings. Drop this dead code while keeping navigation behaviour and the null-binding failure point exactly as they are.

In PagerNavigationClickListener.onClick, both switch branches start by assigning LeadActivity.DEFAULT_INDEX to a local, target in case 0 and defaultIndex in the default branch, and neither local is used afterwards. Case 0 then calls activity.binding.getClass() so that a null binding throws NullPointerException before the pager is touched, and advances viewPager by one. Reading a static int has no effect, so deleting both declarations changes nothing at runtime. The getClass() guards stay, because the comment ties the failure point to them. TabRadioListener has the same unused i2 copy of the constant in its LeadActivity branch, so I clean that up too.

Once these copies are gone, it is worth checking whether anything still reads DEFAULT_INDEX. If nothing does, the constant might go as well, but I leave that for a separate look. A test should confirm that case 0 moves the pager from n to n+1, that the default branch behaves as before, and that a null binding still throws NullPointerException without touching the pager.